The response structs deserialize through JceInputStream calls with cryptic one-letter names (g, e, F). These are hard to read and diverge from the input stream's descriptive read/wrap API. GetFollowCountRsp should read its fields and rebuild from a parcel using the readable methods, consistent with the sibling response classes.

Right now GetFollowCountRsp.readFrom pulls baseRsp with _is.g(cache_baseRsp, 0, false) and followedCount and fansCount with _is.e(..., 1/2, false). The CREATOR's createFromParcel feeds the parcel bytes into a fresh JceInputStream via jis.F(buf). Other response classes are moving the same calls to read(...), readString(...) and wrap(...) together. GetFollowCountRsp uses the single-letter forms too, so it needs the same update. Otherwise it either breaks or stays the only inconsistent caller.

I keep this to renaming call sites. The tags 0 to 2 and the false required flags stay exactly as they are, because the comment says the tags must match writeTo. The cache_baseRsp lazy init is unchanged. The overloaded read should pick the right primitive from the type of the default argument, but I should still check the declared types of followedCount and fansCount. A test should round-trip a populated instance through a Parcel and confirm that all three fields survive.